Each time the user switches to a page in the main temp activity, the Lottie animation view for that page gets one more update listener stacked on it. Over repeated switches the listener work grows and runs more than once per frame. Switching pages should leave exactly one active listener per view.

In the page-selection handler, position 0 calls la_aw2.playAnimation() and then attaches a new anonymous ValueAnimator.AnimatorUpdateListener. Any other position does the same on la_aw3. Nothing ever detaches the earlier listeners, so every visit to a page adds another one. Each frame then runs the same callback several times, and the old anonymous listeners stay referenced for as long as the view lives. The fix is to call removeAllUpdateListeners() on the view just before playAnimation() and before the new listener is attached.

I could keep a single listener in a field and attach it once. But the callbacks are inline and may capture per-call state. Clearing first is the smallest change that keeps the current structure. The risk is that removeAllUpdateListeners also drops listeners that other code in the class might attach to la_aw2 or la_aw3. I still need to check for those. A test should switch between pages several times and confirm the callback fires once per animation frame.